The assignment list screen no longer builds against the current networking layer. It still calls setup, service and failure-check methods under names that the API client, the service interface and the shared callback base class no longer offer. Sibling screens such as the digital diary list and the announcement and homework status screens have the same mismatch. I want the assignment list to compile again and behave as before. Staff and student users should see their paged assignments, and the standards, divisions, faculties and subjects filters should load. On failure, a toast should appear only when the request is not being retried.

Right now the fragment's onCreateView calls `ApiClient.getInstance().init()` right after inflating its layout. Its filter loaders call `getStandards`, `getDivisions`, `getFaculties` and `getSubjects` on the service. The paged loader picks `getAssignmentsForStaff` for admins and teachers and `getAssignments` for everyone else, and both feed the same `assignmentCallback` and `pageNumber`. Each `ApiCallback` failure handler calls `super.onFailure`, then bails out early if `isFailureHandled()` is true; otherwise some dismiss the dialog and some show `R.string.server_error`.

None of those names line up with the client, service and callback as they stand now, so this file is probably one of several broken call sites. The neighbouring fragments show the same drift with different stale spellings: `init()` versus `initialize()`, and `handleCommonError()` versus `isHandled()` versus `isFailureHandled()`. That points to the shared layer having settled on one vocabulary that the screens never caught up with. I'd rather move the call sites onto the real names than add alias methods to the service interface or the callback base. Aliases would leave two names for one endpoint and keep the inconsistency alive.

The mapping needs care in two places. The faculty list has more than one candidate endpoint. The diary screen uses `querySyllabusFacultyList`, while the assignment screen should use `fetchAssignmentFacultyList`, so I still need to check in the interface that this is the assignment-scoped request taking the same token and body. Divisions go to `fetchAttendanceDivision`, shared with the diary screen, and standards go to `fetchStandards`. For the list itself, the staff branch becomes `fetchAssignmentList` and the student and parent branch becomes `fetchStudentAssignmentList`. Both still pass token, body and `pageNumber` into the shared callback, so paging and the role split stay as they are.

For the setup line, `init()` becomes a bare `getService()` call whose return value is thrown away. That only makes sense if `getService()` lazily builds the client, which still needs a look. If it doesn't, the later chained `getService()` calls are what really matter anyway. The guard becomes `isRetrying()` in every failure handler, including the faculty and subject ones, where it sits after the `getActivity()` null check. The risk is semantic rather than syntactic. If `isRetrying()` is true in fewer cases than the old check covered, users see extra error toasts. If it covers more, real errors go quiet. I need to read the base class to confirm it is true exactly when `super.onFailure` has taken ownership of the failure.

Beyond this file, the other listed fragments need the same treatment. In two status screens the request argument also changes from `userSession.userId` to `userSession.token`, so it's worth scanning the rest of the project for any remaining old method names before calling this finished.

A test should pin down several things. A staff session must call `fetchAssignmentList` with the current page, and a student or parent session must call `fetchStudentAssignmentList`. Choosing a standard must request divisions through `fetchAttendanceDivision`. The faculty and subject loaders must hit the assignment-specific endpoints. With a mocked callback state, a failure while `isRetrying()` is true must show no toast and leave the dialog to the base class, and when it is false the server-error toast must appear.